Test classes for activities must remember to reset the log library's once-per-process initialization flag before they run. Otherwise Robolectric, which runs many tests in one JVM, leaks that state between classes, so results depend on run order. Tests should start clean without any per-class boilerplate.

Today DeviceScanQRCodeActivityTest has a @BeforeClass method, newProcess, that writes false to the public static field DelayFormatter.initialized. It does this so the app behaves as if it had just started in a new process. The underlying problem is that the log library keeps a once-per-process flag in static state. Under Robolectric every test class shares one JVM, so whichever test first sets the flag leaves it set for everyone after. Copying that reset into each test class is fragile: a class that forgets it quietly runs against stale state. It also ties test code to a library internal through a writable public field.

I would rather handle the reset once, centrally, in the other files that change. That probably means the shared test setup or the way the app initializes logging. Then this class can drop the hook and its imports of DelayFormatter and BeforeClass. I still need to check that every other test class with the same reset is cleaned up the same way. A test should show that scannedCodeLeadsToJoiningTheDeviceHotspot passes whether it runs alone or after other activity tests.